When a pull-to-refresh on the "my guesses" list fails, whether it's a network error or a non-zero result code, the refresh is quietly dropped. The next load then carries on paging instead of starting over, so stale rows remain. A failed refresh should stay pending until a request succeeds.

Today MyGuessSubscriber clears activity.refreshing in two places. One is onError. The other is the result handler after every response, whatever the retCode. pageIndex, by contrast, already advances only when retCode is 0. So a failed refresh leaves pageIndex where it was but forgets that it was a refresh. The retry then behaves as an ordinary page load rather than a refresh that replaces the rows shown. The fix is to treat the flag the same way as the page index: drop the clear from onError, and in the result handler clear it together with the pageIndex++ only on success. I keep setRefreshing(false) in onError, because that probably just stops the spinner and is separate from the pending-refresh state.

The clear still has to come after updatePaging and the earlier checks, since those read the old pageIndex and probably the flag as well. The same pattern lives in ForecastListSubscriber, FansListObserver and FollowListSubscriber, so I change them all the same way. A test should fail a request mid-refresh, retry it, and check that the retry still asks for the same page and replaces the rows rather than appending. In the fans test this means binding the last row directly in a created-but-not-shown activity, so only the test triggers the load.